The card capture screen misbehaves in several ways. Tapping capture again before the picture arrives fires a second capture. The profile chooser that appears after a capture has no way to back out, so the user is stuck with a frozen preview. Error text from the save step is treated as success and leads to the front/back prompt. The profile-plan lookup still goes over plain http. Wanted: one capture at a time, a cancel that returns to the live preview, prompts only after a real save, and the plan lookup over https.

Today the capture button's click handler calls mCamera.takePicture straight away every time, and nothing stops a second tap while the first capture is still in progress. I want the button to turn itself off when tapped and back on as the first thing in onPictureTaken. The catch is onPause. It releases the camera, and a capture that release cuts off never calls back, so the button would stay dead. In onResume, inside the branch where mCamera is null and the camera is about to be reopened, I re-enable it. I reach the button there through findViewById on capture_btn. The fragment version of this screen gets the same treatment.

The save task's onPostExecute currently prompts for any non-null result. That includes the error strings from doInBackground, which makes a failed save look like success. Going by the fragment's comments, an empty string means the image was saved. So I narrow the check to non-null and equal to "". Errors then fall to the else branch, which I expect shows a toast; that branch still needs a look. The profile chooser dialog gets a cancel button that calls mCamera.startPreview, so the user lands back in the live preview. The plan lookup URL moves from http to https with the same query.

A test should pin down these points. The button is disabled right after a click and enabled again once the picture callback fires. It is enabled again after a pause and resume that interrupts a capture. An error result gives no front-card prompt. Cancelling the chooser restarts the preview.